The SQL engine turns away many queries it could answer. It rejects any subquery in a select item or the WHERE condition, and any subquery in FROM. It checks that tables exist only for the top-level sources. The engine should accept nested queries and joins, and should still report an unknown table wherever in the statement the table appears. Users need this so that ordinary nested SQL runs instead of failing as unsupported.

Today SqlEngine checks each select item and the condition with checkNoSubquery. It throws "A subquery in FROM" for a subquery source. It looks up only the top-level sources from the resolver context, so a table inside a join or a subquery is never checked. To lift those limits, the engine needs one walk over the whole query tree that reaches every source, join condition, select item, condition and subquery. I am giving the query nodes an accept(MessageVisitor) method. SelectBlock visits its source refs, and other expressions visit fromAlias. NestedSelect delegates to its block. SetOperation visits both sides. A static visitValue recurses through operands. It reports a Condition as a condition, and it reports an ExprItem that wraps a SubqueryRef as a subquery. ColumnRef.accept also walks its join chain's conditions through visitValue.

Null conditions and a null having clause have to be skipped. The engine can then gather base tables with a collector that skips dummy tables and check each one against the provider. A test should show that an unknown table inside a subquery or a joined source raises the unknown-table error. It should also show that a query with a subquery in FROM no longer fails as unsupported.